The classify tab shows the Category/Brand tab row twice, because the fragment's binding carries two separate tab views. Users should see exactly one tab row. Swiping between the category and brand pages should keep updating that row, so its selection always matches the page shown.

The abstract binding for the classify fragment holds two ClassifyTabView fields, classifyTabView and tabView, and the generated ClassifyFragmentBinding maps both ids. The page listener only updates classifyTabView when the pager moves. So the layout probably inflates two tab rows, and only one of them follows page changes. The fix is to drop the duplicate rather than wire up both. I keep tabView because that id already exists alongside titlebar and viewPager, and the layout probably only needs one tab view.

Removing the field shrinks the constructor, so the concrete binding has to change with it. That means renumbering the sViewsWithIds entries to 1–3, passing 4 instead of 5 to mapBindings, and shifting the bindings indices. ClassifyPageListener must then call tabView.setClassifyType for both the Category branch (page 0) and the Brand branch. The layout XML probably also still declares the duplicate view and needs a look. A test should assert that exactly one ClassifyTabView is present in the classify tab's view tree.